When a covid-test option row in the add-on services list is recycled to show a different option, the address of the option shown earlier gets overwritten with the new option's address. A checked option that the user gave an address for should keep that address after its row is reused for another option.

In the bind of AddonCovidOptionVh, I call setText on outlinedEditText with the new option's addressDetails. Only after that, and after setting the prices, do I remove the textWatcher left from the previous bind. A recycled holder therefore still has the old watcher attached at the moment setText runs. That watcher fires and writes the new option's address into the option bound earlier, and it may also report the address through the UpdateAddress callback. The existing comment already describes this risk, but the removal comes too late to prevent it.

The simplest fix is to detach the old watcher before setText, then attach a new watcher for the current option as the code already does. I prefer this to guarding inside the watcher with a flag. Ordering the calls removes the problem directly. A test should inflate a real row and bind it to a checked option that has an address. It should then rebind the row to a second option with a different address and assert that the first option's addressDetails are unchanged and that nothing stale goes to the address callback.